When I post a consultation in the same department twice, that department ends up listed twice in the cached favourite categories. Each department should appear only once, so that consulting in a department again does not skew the favourites or clutter the list.

Today, when a cached favourite string exists, the method splits it on ";", keeps those ids in order in typeWeightIds and the StringBuilder, and then unconditionally appends UserData.getThreadId() followed by ";". That appended id never enters typeWeightIds, so any de-duplication that relies on that list cannot catch it. A second consultation in the same department therefore writes the id again. With department 3 that gives "3;3;" instead of "3;".

The fix is to check typeWeightIds for the current thread id before appending it. If the id is new, I add it to the list and to the builder. That keeps a single source of truth for what has already been taken. The alternative of de-duplicating the finished string would mean parsing it again.

The empty-cache branch is untouched. Whatever the code after this block does with the first entry still needs a look to make sure it stays consistent.

A test should post twice as a member of department 3 and assert that cache_fav_category reads exactly "3;".